When the QR code scanning screen is torn down and recreated, for example after rotation or process death, the scanner's state is not saved. The scan screen should keep its capture state across recreation so scanning resumes correctly instead of starting over or misbehaving.

CameraQrCodecScanActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) and forwards outState to captureManager there. That overload is only called by the framework when the activity opts into persistable state via its manifest, so for an ordinary activity it probably never runs. As a result captureManager.onSaveInstanceState is never reached and the scanner's state is lost whenever the activity is recreated.

I'm switching the override to the standard single-argument protected onSaveInstanceState(Bundle). That one is called on every recreation path, and I'll call super before passing outState to captureManager. Opting into persistable mode would also fix it, but that changes lifecycle semantics for a problem that is really just the wrong hook. The PersistableBundle import then goes unused and can be removed. A test should rotate the scan activity and check that captureManager receives the saved bundle and scanning resumes.